The cart row binding in CartItemViewHolder sets visibility using raw integers (8, 0, 4) and opaque local names like i and i2. That makes it hard to tell which views are hidden, collapsed or kept in place. Make the visibility intent readable, so nobody breaks the row layout by accident, without changing how the row behaves.

Right now the binding passes 8 and 0 to setVisibility for the modifiers line. It picks 0 or 8 into i2 for deleteItem and icon depending on isEditMode. It starts i at 0 and switches it to 4 for the divider when showDividerTail is false, going through an aliased local view. The comments already explain that GONE collapses the modifier line and that INVISIBLE keeps the last row's height. The code doesn't say either of those things, and a reader has to know Android's numeric values to match a comment to its branch.

I'll replace each literal with the View constant it stands for: 8 with GONE, 0 with VISIBLE, 4 with INVISIBLE. I'll rename i2 to editControlsVisibility and i to dividerVisibility, and call this.divider directly instead of the alias. I'm only doing renames and constant substitutions, so the values handed to setVisibility stay identical, including the divider staying INVISIBLE rather than GONE. A binding test could check that modifiers is GONE for empty text, that the edit controls follow isEditMode, and that the divider is INVISIBLE when showDividerTail is false.